The line chart in the statistics screen runs edge to edge with no margins. At the highest or lowest value, half the stroke is cut off at the top or bottom of the canvas. It can only draw a bare line, with no shaded area beneath it. Its point positions stay inside the drawing code, so other parts of the screen cannot reuse them, for example to place axis labels or report what a tap hits. I want a chart that keeps its line fully inside insets, can optionally fill the area under the line, and shares its point layout consistently.

Today `showLineChart` maps the values to floats and does everything inside one Canvas lambda. If there are fewer than two points it returns early. Otherwise it scales against the maximum, coerced to at least 1. It steps `size.width / (points.size - 1)` across the full width, so the first point sits at x = 0 and the last at the right edge. It stores y as `size.height * (1f - value / top)`, then strokes the path at 2.dp. Because the top value lands at y = 0 and a zero lands exactly on the bottom edge, the stroke is half clipped there. No geometry leaves the lambda, so nothing else can reuse where the points are.

I want to pull the geometry out into plain, non-composable functions. `endpointOf` takes width, height, stroke and horizontal and vertical insets, and returns the offsets. `buildLinePath` builds the path from those offsets and can optionally close it down to the bottom edge to enclose the fill area. The composable then only creates the drawing object, `DrawScopeLambda2` with mode 0, and invokes it inside the Canvas. The `Stroke` import drops out of this file. Computing points as a separate function, rather than keeping the inline loop, lets a draw routine, labels and tap handling all agree on the same coordinates. The path is returned cast to `u1.i_2`, whose exact role is unclear to me; I still need to check that the cast holds for the `Path()` created here.

Several edge cases move with the extraction. The early return for fewer than two points goes away. An empty list must not throw, so I use `maxOrNull()` with a fallback before coercing to at least 1. A single value must not divide by zero, so the step divisor is coerced to at least 1, which puts a lone point at `insetX`. The lowest y is `height - insetY - stroke / 2`, which keeps the stroke's lower half visible. The closed path drops to the full `height` rather than to that bottom, so the fill reaches the edge. Closing is skipped when there are no points.

A test should pin down the geometry for known inputs:
- The maximum value lands at `insetY`.
- A zero lands at `height - insetY - stroke / 2`.
- The x values run from `insetX` to `width - insetX`.
- Empty and single-value lists return without error.

Callers of `showLineChart` probably need no change, since its signature stays the same.